After the skip button is tapped, the button is hidden immediately. When playback then leaves the skip marker, the marker is never reported as inactive, so listeners keep thinking a skip marker is active. Leaving a marker should always report it inactive, whether the button is visible or not.

Right now, when the active marker becomes null, the code calls output?.onSkipMarkerActive(false) only inside the branch where skipButton.visibility is View.VISIBLE, before hideWithAnimation. The tap path sets the button to GONE at once but leaves activeMarker set. So when the position later moves past the marker, activeMarker changes to null, the visibility check fails, and the inactive report is skipped. Any consumer of the output is left holding a stale "active" state. I could also clear activeMarker in the tap handler, but then later updates inside the same marker would probably bring the button back. That is the behaviour the existing comment calls out.

The simpler fix is to report inactive on every transition to null, and keep the visibility check only for the hide animation. I'll add a clause to the tap-path comment so it records this. I should check whether repeated false reports matter to listeners. The equality check on activeMarker probably keeps this to one report per transition. The test should wrap the output, tap the button, move the position to 31 s, and assert that the last active report is false.